Across the API wrapper classes and the center client, many methods store the client call's result in a local variable only to return it on the next line. This noise clutters the code and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Each wrapper in AgreementAPI, for example create and saveSealFid, calls getCenterClient().simplePost with a ReqPath constant. It assigns the returned CenterResponse to a local named rsp and then returns rsp. The local is never read or changed in between, so it only adds a line. The same pattern shows up in PayRecordAPI, NodeAPI, InformAPI, DocumentAPI, InstituteAPI and UserAPI. It also appears in several CenterClient methods that return the result of execute or JSONObject.toJavaObject. I will inline the return everywhere so the cleanup is consistent, not just in this one class.

Inlining keeps each call, its arguments and its order exactly as they are, and the checked exceptions still propagate the same way. I will leave parameter building, such as the raw Map and HashMap, untouched, because that is a separate concern. No new test is needed. The existing callers and tests that exercise these methods should still pass unchanged.